The scheduling helper for the activation query passes raw integers and bare strings to the framework: a literal flag value to `PendingIntent.getService`, a literal alarm type, and string names for the alarm and connectivity system services. The doc comment also describes these values wrongly. It says the flag is update-current and the alarm type is a wakeup alarm, which misleads anyone reasoning about whether the query wakes the device or how repeated schedules replace each other. The code should read clearly, with behaviour exactly as it is today.

In `scheduleActivationQuery`, the flag 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT` (0x08000000). Alarm type 1 is `AlarmManager.RTC`; `RTC_WAKEUP` is 0. So the comment is wrong on both counts. The code cancels any existing pending intent with request code 0 and this action, then creates a new one. It sets a non-wakeup real-time alarm. The strings "alarm" and "connectivity" are the values of `Context.ALARM_SERVICE` and `Context.CONNECTIVITY_SERVICE`.

I want to replace each literal with the framework constant that has the same value, so nothing changes at runtime. That means importing `android.content.Context`, using it for both `getSystemService` calls, and using the flag and alarm type constants. I will not "fix" the code to match the old comment, for example by switching to `FLAG_UPDATE_CURRENT` or `RTC_WAKEUP`. That would change when the query fires while the device sleeps, and would change how pending extras behave. Any such change needs its own decision. I will cut the comment back to the part that holds: request code 0 with the same action means a new schedule replaces the pending alarm. The named constants now carry the rest.

Replacement still holds under cancel-current, because the old PendingIntent is cancelled and `AlarmManager.set` with the new one takes effect. Since the values are identical, no behavioural test should be affected. A check could confirm that scheduling twice leaves a single pending alarm of type `RTC` and that the connectivity gate in the retry branch still consults the active network.